Starting a new game and reaching the first map does not work properly. The maps' tile sets are not among the images the game can find by name, so the tile sheet for a map cannot load its picture. That leaves the first map without usable tile graphics, even though the story plays and the hero is placed. I want both tile set images used by the maps, t0 and t1 under map/, to be found the way sprites, logos and effect images already are. A new game should then show the first map correctly, and an end-to-end test should be able to get there.

This interface is the image table for the loader. Every entry is type 1, a plain PNG read from "/" + name + ".png". Ids 0–237 are the images drawn by number. After them come the images looked up by name, as bare names that Gfx.findResourceIndex compares against: the sprites' PNGs, the logos, and the skill and effect sprites listed in Effect.spriteNames and Effect.effectNames. The list stops at "effect/e6". TileSheet.load finds its image by the tile set's path with the leading slash dropped, so "/map/t0" becomes "map/t0". No entry carries that name, so the lookup probably returns not-found and the map's tiles never get an image.

The fix is to register "map/t0" and "map/t1" as two more named type-1 entries. I add them at the end so that no existing index moves. The numbered images 0–237 keep their positions, and so does everything looked up by name before them. I could make TileSheet load the PNG directly and skip the table, but every other named image goes through findResourceIndex. Keeping the tile sets on the same path keeps a single loader. The packed types 4 and 5 (pngHeader, pngFooter, resourceFiles) are still unused, so type 1 is the right kind.

imageTypes is a parallel array, so it has to grow by exactly two entries. Its last row goes from 34 ones to 36, otherwise the two names would have no type or the arrays would fall out of step. I also update the class comment to name the tile sets and the "/map/t0" to "map/t0" rule, so the next person adding a map knows where its tile set must be listed. I still need to check whether any map file refers to a tile set other than t0 or t1; if one does, it needs an entry too.

A test should start the MIDlet and make a new game in an empty slot with the second role. It should skip the story with 0 and reach the map scene. Then it should pin down map state 1, mapName "/map/m0.m", the hero's sprite "actor2" and name, the position (5*16+8, 6*16), direction 1 and sequence 0. Because the map scene loads inside paint, the test helpers should let the emulator's display thread do the painting instead of painting on their own, so two painters never read the map file at once. A pixel check on the painted screen could also confirm that tiles appear.